Starting the tutorial from the Pro upgrade info item has to keep working now that the tutorial controller's API for building the tutorial intent has changed. Today this call site still relies on the controller's old intent-building method. The tutorial launch should behave exactly as before.

In startTutorial, the code takes the stored context from ProUpgradeInfoItemFactory.getContext, asks the tutorial controller to build an Intent from that context, and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, per the comment) when the context is not an Activity, before starting it. The controller is probably changing in another file: its intent builder is being renamed to createLaunchIntent. That would leave this call to createIntent without a target, so the call has to move to the new name. I am keeping the fix to just that rename here. The surrounding logic, the same stored context and the instanceof Activity check, stays untouched.

Other callers of the old createIntent across the project probably need the same update, and that still needs a look. The context passed in is still fetched again with getContext rather than reusing the local variable, which I leave alone. A test should check that startTutorial still gets its intent from the controller. It should also check that the new-task flag is added only when the context is not an Activity.